The theme's GL key effects on the keyboard view do not behave like a real keyboard. Every key, including keys without a label, gets a sprite, even when there is no label texture to show. Pressing a key shows nothing different from its normal state. The effects never learn that a touch is moving. The key groups are also thrown away and rebuilt on every measure pass, even when nothing has changed. I want three things. Labelled keys should be visible and show a distinct pressed look, using the theme's text colour on its preview background. Unlabelled keys should stay empty. Finger moves should reach the effects. Groups should be rebuilt only when the keyboard or width actually changes.

Today, whenever a theme is present, `onMeasure` calls `fillKeyGroups`. That method releases the groups held by the renderer's key layout, creates a new `PackingAtlasTexture`, and builds one `EffectGroup` per key. Measure can run many times for a single layout, so each pass discards and re-rasterises every label bitmap and resets any effect state tied to the groups. I want to remember which keyboard and which width the groups were last built for, and rebuild only when one of them differs. The method that removes all views and nulls `keyboard` also has to forget the remembered keyboard. Otherwise, after a clear, a keyboard reset to the same instance at the same width would keep stale, already released groups.

Inside `fillKeyGroups`, every key currently gets an `EffectSprite` and a normal texture. For a key with a null label, both are built from a null region, which leaves a sprite with nothing to draw. There is also no pressed texture at all, so the key handler has nothing to swap in when a key goes down. I would rather branch on the label. A labelled key gets one sprite whose texture is explicitly the shared label atlas. It also gets a normal region, drawn in `keyStyle.textColor`, and a pressed region, drawn in the theme's text colour over its preview background, and it is marked visible. An unlabelled key still gets a group with its key, name, size and translation, because the layout probably expects one group per key. It just has no sprite or textures.

To draw the pressed image, `labelBitmap` needs the colour and an optional background `Drawable` as parameters, instead of always using `keyStyle.textColor`. When a background is given, I set its bounds to the whole bitmap and draw it before the text. The text position, `-metrics.ascent` from the top, stays as it is. I get the colour and background from `ThemeManager.getInstance().getThemeImpl()`. That accessor still needs a look to confirm it is never null once a theme is current, since I only guard on `getCurrentTheme()`. The background is captured in the `BitmapSource` and drawn lazily, so bounds set there apply to the drawable at rasterisation time. If the same drawable instance is shared with other views, its bounds change, and that is worth checking.

For touches, `effects.onTouchEvent` currently always gets `false` as its second argument. I will pass whether the masked action is `ACTION_MOVE`, so effects that track sliding fingers can tell moves apart from downs and ups. I should check how `GlEffectManager` interprets that flag before relying on it.

Other pieces move with this. `DrawableRegistry` now keeps several listeners and hands each one the registry itself rather than the raw drawable. It also reports sizes for `EffectSprite` drawables and draws its drawable with the registry's shader. `GlEffectManager` gains a way to draw its extra group onto a canvas. These sit alongside my view changes but do not alter what I do in this file.

A test should start the app with a gravity sensor present, draw a frame, and find the keyboard view and the layout's groups. It should pin down four things. There is one group per key. Labelled keys are visible and have both normal and pressed textures from a single atlas. Unlabelled keys have no sprite. Another measure at the same width leaves the very same group objects in place. Touching a key through `onTouchEvent`, including a move, should reach the effects without errors and produce the pressed texture.